The set that tracks footer icon textures is named loadedTextures, but membership means the texture's mipmap chain has been generated, not that it was loaded. The name misleads anyone reading the reload listener or the render check. It should be renamed to say what it tracks, with behaviour unchanged.

The static weak-keyed set in FooterIcons holds AbstractTexture instances. The doc comment already says that membership means the mipmap chain was generated for that texture object. In render, the set's add call gates the one-time mipmap generation. The reload listener clears the set so every texture is mipmapped again on its next draw. The name loadedTextures suggests it tracks texture loading, which the texture manager handles through m_174784_ and m_118506_. A reader could easily think that clearing it forces a reload. Renaming it to mipmappedTextures makes the code match the comment.

This is a pure rename, so I change the field declaration and its two uses: the clear in registerReload and the add check in render. The set stays private, so these are probably the only references in the file. Nothing else in the project should need a look. The weak-key semantics and the add-returns-true-on-first-sight logic stay exactly as they are. A test, if one exists, only needs to confirm that mipmaps are still generated once per texture and again after a reload.